The release-trend screen is hard to read because its main list is called `mutableList`, its grid manager is `manager1`, and the tag field's key listener calls its key code `i`. None of these names say what they hold. The same list is used by the banner, the grid spans, the cover swap, the upload and the reload of an existing trend, so a vague name makes that code harder to follow. The list should be named for the `CreateTempBean` items it holds, and tests should reach it by that name (`getCreateTempBeans()` from Java). Behaviour must stay exactly the same.

Today `ReleaseTrendActivity` keeps its templates in a public `var mutableList: MutableList<CreateTempBean>`. It fills it from `PicContents.getCreateTempBeans()` and swaps any item flagged `isIs_cover` to index 0. When a `thrend_id` is passed, it clears the list and lets `trendDesc` refill it. The same list feeds `ReleaseTrendAdapter`, `BannerUtils.setBannerDeitDesc`, the `1/N` banner index, the span rules in `createLine`, the empty check in `releaseTrend`, `presenter.upFile`, and the swap in `onMessage(SetCoverSucc)`. The name `mutableList` only repeats its type, so every one of those places reads as generic collection code rather than "the templates being published".

There is nothing functionally wrong. The need is clarity, and the name is part of the class's surface. Because the property is public, Java code sees it as `getMutableList()`, and a test already waits on `again.getMutableList().size() == 2` after reopening a saved draft. Naming the property after the `CreateTempBean` items ties it to the source it is loaded from, `PicContents.getCreateTempBeans()`, and gives Java callers `getCreateTempBeans()`. That reads naturally in a test assertion.

I could leave the public name alone and just add a comment, or make the property private and add a separately named accessor. A comment does not help at the many use sites. A private field plus an accessor adds a second name for one thing and changes the visibility of a `var` that other code may assign. A straight rename keeps the same type, visibility and mutability, and only the name changes. While I am in the file, I also rename two local names that carry no meaning. `manager1` has no `manager2` beside it, so I call it `manager`. The key listener's `i` becomes `keyCode`, because it is compared to `KeyEvent.KEYCODE_ENTER` and that comparison is also the listener's return value.

Behaviour has to stay identical. That includes the swap loop, where the last flagged cover ends up first. It includes the clear-then-reload path for an existing trend, the empty-list early return in `releaseTrend`, and the `when` on the list size in `createLine`, where sizes outside 1..9 get no lookup. None of that logic should change. The comment in `onMessage` names the list, saying `event.postion` must be a valid index into it, so I update that comment to the new name to keep it accurate.

Renaming a public Kotlin property changes its JVM getter and setter names, so every Java caller of `getMutableList()` or `setMutableList()` breaks. Kotlin callers using `.mutableList` break too. I know the reload test in `CreateTest` uses the getter and has to switch to `getCreateTempBeans()`. Any other reference in the project still needs a search before I call the rename complete, including presenters, adapters and other tests. The layout-bound views and `PicContents` are not touched.

For testing, the existing draft round-trip is the right check, and it stays as it is apart from the accessor name. It reopens the activity with the saved trend's id and waits until `getCreateTempBeans().size()` is 2. Then it checks that the grid has two rows and that the first tag chip reads `#草稿`. Passing that test shows the reload path, the grid span setup and the tag restore still work through the renamed list, and that the new getter is what Java sees.